GetCarrierDriversOverviewRes exposes driverGroups as `x_2<CarrierDriversGrouping>`, a type from the `lm` package whose meaning is unclear. Callers can't tell what collection they receive or which operations it supports. Its sibling models have the same problem. The field should be typed as Guava's ImmutableList so the public API is readable and works with ordinary collection code. Builder and stub behaviour must stay as they are: a null list stays null, and built objects don't share state with the builder.

Today the class imports `lm.x_2` and declares driverGroups as a nullable `x_2<CarrierDriversGrouping>`. The Builder keeps a plain List, and build() wraps it with `x_2.a(it)` only when it is non-null. stub() wraps a nullable random list the same way. The logic is fine; the trouble is the unclear type and method name that leak into a public data class. I'll replace the import with `com.google.common.collect.ImmutableList`, retype the property, and convert with `ImmutableList.copyOf` in both build() and stub(). The KDoc on Builder also needs to name ImmutableList instead of x_2.

I'm choosing copyOf over a read-only view such as Collections.unmodifiableList because copyOf takes a real snapshot. Later edits to the builder's list, or to the caller's list, can't reach an object that has already been built. Keeping the `?.let` means a null list still stays null rather than becoming an empty list. When toBuilder() hands back a list that is already an ImmutableList, copyOf probably returns it without copying, so round-trips stay cheap. One edge case is that copyOf throws on null elements. The stubs produce elements from CarrierDriversGrouping.stub, which are probably never null, but Gson-deserialized input deserves a look.

The sibling models (RegularProductCardBody, LegacyOfferMetadata, Illustration, HCVScheduleDayV2) get the same treatment. The generated Gson type adapters probably reference x_2 as well and need checking. Tests should cover these cases: build() with no list yields null; build() with a list yields an ImmutableList with equal contents; mutating the source list afterwards leaves the built object unchanged; and toBuilder().build() equals the original.